On the correction-revise screen, the "not corrected" count goes wrong after more than one item is revised: each revise only shows one less than the original count and never keeps the lower number, so it stops dropping. Both counts should stay consistent across repeated revises. The screen should also reliably show its content once the detail data loads.

In CorrectReviseEvent the corrected count is stored back into data with one added, but the not-corrected count is only computed for the label: it shows getNoCorrectCount() minus one, floored at zero, and never writes that back. So the first revise looks right, but every later revise reads the same stored value and shows the same number, while "已订阅" keeps going up. I will store the lowered value with setNoCorrectCount, keeping the floor at zero so an empty count never goes negative, and then set the "未订阅(%s)" label from the stored value. This keeps data as the single source for both labels instead of working out display values on the side.

Separately, after a successful load the code sets data and calls setupView without telling stateView to show its content, so the screen may stay on its previous state. I will call stateView.showContent() right before setupView. A test should fire several revise events and check that the not-corrected label goes down each time and stops at zero, and that the corrected label goes up by one each time.